The preview screen shares a video by putting a plain parsed file path into the share intent. A receiving app cannot open a bare path like that, so sharing fails. The share should hand over a content Uri that other apps can read. Tests that go through sharing have to keep working when each test gets its own external storage.

The preview activity builds `uris` with `Uri.parse(new_url)`, and that Uri is what goes into the share intent. I am switching it to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The provider declaration and its paths resource probably need adding or checking in the manifest and resources. In this test helper, `ext()` returns `Environment.getExternalStorageDirectory()`, and under Robolectric that directory differs from one test to the next. FileProvider keeps its parsed path strategies in a static `sCache` map that lives for the whole JVM. After the first test, it would resolve roots against a stale directory, and `getUriForFile` would throw for files under the new one.

I could build the provider in each test. But the cache is static and keyed by authority, so that does not help. Instead I clear `sCache` by reflection every time `ext()` is called. The next lookup then rereads the current storage root. If the field is ever renamed, an AssertionError makes that visible at once rather than causing strange path failures. A test should share from a preview screen in more than one test within a single run and get a content Uri each time.